The file-scanning screen that finds local books only picks up files ending in ".txt", yet its code still talks about PDFs. The message constant, the scanning method and the method that posts each hit back to the UI all carry "PDF" in their names. The list of chosen files is called `mListNumbers`, although it holds absolute paths and not numbers. Anyone reading or changing this screen gets the wrong idea about what it scans and what it stores. Please rename these so the code says what it does. Behaviour should stay exactly as it is.

The activity scans external storage on a worker thread, starting from `Environment.getExternalStorageDirectory().getPath()`. It walks breadth-first with a `LinkedList`. Every file whose name ends in ".txt" goes to `dealFile` and then to a method that builds a `Message` and sends it to `handler`. The `what` of that message is a constant named `PDF`, with value 1. The handler's `case PDF` branch adds the file to `list` and builds or refreshes the `PathAdapter`. The scanning entry point is `getPdfFiles` and the sender is `sendPDFMessage`. The only filter I can find is ".txt", plus a branch that hands over `tmp` when `isContainChinese` is true for its name. Nothing is checked for ".pdf", so every "PDF" name misleads.

The selection list `mListNumbers` has a Javadoc saying it holds absolute paths. The click callback toggles `list.get(position).getAbsolutePath()` in and out of it. The "add to shelf" button turns each entry into a `new File(path)`. The bottom bar's label shows its size. "Numbers" suggests indices or counts, and that invites someone to treat the entries as positions.

I'll rename `PDF` to `TXT`, `getPdfFiles` to `getTxtFiles`, `sendPDFMessage` to `sendTxtMessage`, and `mListNumbers` to `mSelectedPaths`. I could instead make the scanner generic, for example with an extension parameter, but that changes behaviour and scope. The task is only to make names match what the code already does. The renames cover every call site inside this class: the three places that send a message during the walk, the `run()` that starts the scan, the reset handler that clears the selection, the add-to-shelf loop, and the toggle logic in the adapter callback. The constant keeps the value 1, so the `switch` in `handleMessage` and the separate `ALL` constant at 2 are untouched. The Chinese-language Javadoc on the scan method describes the directory walk and still reads correctly after the rename.

I need to check whether anything outside this class refers to these members. All of them are private, so probably nothing does, but I'll confirm with a project-wide search before I finish. The same naming cleanup is going through other screens as well. In `MainActivity`, `json2` becomes `android`, `collBooks2` becomes `shelfBooks`, and the `Site` callback parameter becomes `response`. In `SetLockActivity`, `str` becomes `pattern`. In `LookActivity`, `bookInfos` becomes `looks`. In `CategoryActivity`, `titles1`/`titles2` become `chapterTitles`/`chapterAndMarkTitles` and `bundle1` becomes `args`. So I'll keep these names in the same plain style. I'll also fix any comment that names the old identifier, as the `CategoryActivity` comment does for `titles2`.

On edge cases, nothing changes. The `Message` still carries the file in `obj` and `++fileCount` in `arg1`. The dialog is still dismissed from the worker thread whether the scan finishes or is cancelled. The selection still has no duplicates, because each click toggles the path in or out. The `Log.e` tags such as "length=======1" stay as they are. Renaming them would change log output, and they are not part of the naming problem.

A test should show that behaviour is identical. Scanning a fixture tree with ".txt" files, some nested and some not, should list the same files in the same order as before. Tapping a row twice should leave the selection empty and hide the bottom bar. Tapping two rows should show "加入书架( 2 )". Pressing the add-to-shelf button should pass exactly the selected absolute paths as `File` objects. A clean compile is the main check that no reference to an old name is left.